Choosing an image from a web page through the bridge's chooseImage call needs reworking so it works with the new web page screen. The result handling that runs in the background after the camera or gallery returns has to reach the helper's camera-start and save-result steps. Also, when the caller gives no usable target size, the decoded image can be shrunk far more than intended. It should decode at full resolution instead.

Today ImageHelper hands each activity result to a background task via BackgroundExecutor. The helper's camera-start step (startCameraByScene) and its save-result step (notifySaveResult) are private. The result handling is moving into a separate runnable, ActivityResultRunnable, which I assume sits in the same package. That runnable has to call both methods, so I am making them package-private rather than public. That widens access only as far as the package needs and keeps them out of the bridge module's API. I should still check that every other caller of the old task type is switched over.

The decode path computes opts.inSampleSize as calculateSampleSize(opts, -1, targetHeight * targetWidth). If a target dimension is zero or negative, that product is nonsense. Both at -1 gives a budget of 1 pixel, and one at 0 gives 0, so the sample size could blow up and return a tiny image. The second argument already passes -1, so -1 probably means "no limit" in calculateSampleSize; I need to confirm that. I will pass the product only when both dimensions are positive, and -1 otherwise. The worked example in the comment (4000x3000 to 800x600) still holds. Tests should cover the positive case giving sample size 8, and both-negative and one-zero cases giving no downsampling.